When adding a bank card and choosing the branch (选择开户支行), the branch list for a chosen bank, province and city should show only that bank's branches in that place. For example, 工商银行 in 北京 北京市 should list just 工商银行北京朝阳支行. A user picking a branch must not see other banks' branches, or choosing the wrong branch becomes easy. A regression test should cover this.

BankSearchActivity is started with provinceId, cityId and bankId extras. It fills the ListView R.id.bank_list with BankInfo items, and each item's BranchBankName is what the user sees. The need is that this list is filtered by all three values, bank included. I probably have to check how the branch request is built, and whether the bankId extra is read and passed through to the query or to an adapter-side filter. Branches of other banks in the same city must not end up in the list. The fix belongs where the list is loaded, using the same extra names that AddBankCardActivity already sends. I should not add a separate screen or filter in the adapter after the fact. The test fixtures probably need branch data for more than one bank in 北京, so the test actually proves something.

The test sits in the existing test class next to the MyBankCardActivity check. It builds BankSearchActivity with an Intent holding provinceId "11", cityId "1101" and bankId "1". It waits with idleUntil until the adapter is set, then asserts there is exactly one item and that its BranchBankName is 工商银行北京朝阳支行. That pins down both the count and the identity of the branch, so other banks' branches leaking in, or an empty list, both fail the test. The test needs imports for BankInfo and BankSearchActivity.